Several drawing paths in the funny-photo editor use raw ARGB integers for colours, such as 0xff000000 for the warp background and -1 or 0 elsewhere. Readers need comments to decode them. Colours should read by name across the views and activity so intent is obvious and such comments can go.

In WarpView.onDraw the canvas is cleared with drawColor(0xff000000) before the view matrix is applied and the bitmap mesh is drawn. That value is opaque black, but only someone who decodes ARGB hex sees that. The same habit shows up in other places. FunnyMainActivity has brushColor and textColor at -1 with doc comments explaining that -1 is opaque white. TransformImageView's fillColor is -1, and EraserView uses setColor(0) for its SRC_IN eraser. Color is already in use in the activity (Color.GRAY), so Android's named constants are the natural replacement.

Here I import android.graphics.Color and clear with Color.BLACK. That is the same int, so rendering does not change and nothing about the mesh or cursor drawing moves. The other files follow the same pattern: Color.WHITE replaces -1, Color.TRANSPARENT replaces the eraser's 0, and the comments that only decoded -1 are trimmed. No behaviour test is needed beyond confirming the warp background still renders black.